The individual stock detail screen has a regression test for the announcement tab only for a stock that has announcements. Nothing checks what happens when a stock has none. We want that case covered: opening the announcement tab for such a stock should end up showing the empty-state message in its progress content area, not stay on the loading state. The test should also be able to open the detail screen for stocks other than the default one, so varied cases like a long company name can be tried.

Right now `openIndividual()` hardcodes a single quotation: market "sz", code "300001", name "特锐德". It builds the `QotationDetailActivity` intent from that quotation, sets up the activity and idles the main looper. Other tests probably call the public no-argument form, so I keep it and have it delegate to a new overload that takes market, code and name. That overload can stay package-private because only this test class needs it. Making it a parameter keeps the intent building and looper handling in one place instead of copying them into a second method.

The new test opens "sz" "002999" with a deliberately long name. I'm assuming the fake data the test environment serves for that code has no announcements; that still needs checking against the fixtures. It selects tab index 4 as an `IndividualAnnouncementFragment`, the same way the news test selects index 3. It then finds the `R.id.progress_content` container. I don't want to depend on how the progress layout builds its empty view internally, so I scan the container's direct children. The test passes when a child is visible, is a `TextView`, and its text equals `R.string.progress_content_empty`.

Loading is asynchronous, so the check goes inside `waitFor`, like the other tab tests. The thing to pin down is that the screen settles on the empty state rather than staying on loading. A stale loading view that is still visible does not satisfy the check, because it needs the visible empty text. If the empty view sits deeper than one level in the container, the scan would miss it, so that also needs a look. The only new import is `ViewGroup`.